Pinning a study aid into a subject's topic has no end-to-end test coverage in the browse tests. A new test class needs to log in, search for a note, open its preview and pin it. Doing that requires the same "search, tap a result, open the preview" steps that today live privately inside the search-and-preview tests, where they also hard-code an expectation of more than one result. That flow should be reusable across browse tests, and callers should be able to say how many results they need before tapping the first.

Right now SearchAndPreviewJobsTest has two private helpers. search(query) builds a SearchActivity from an ACTION_SEARCH intent that carries SearchManager.QUERY. searchAndOpen(query) waits until the results ListView's adapter count is above one, clicks item 0, checks that the next started activity is ResourcePreviewActivity, and builds that preview. The pin tests I'm writing seed only one matching note, "Photosynthesis notes". With the current "> 1" condition they would wait for a second result that never arrives.

My plan is to lift both helpers into BrowseTestBase as protected methods, since every browse test already extends that class. searchAndOpen will take a minResults argument, and the wait becomes "count >= minResults". I'd rather pass the threshold in than weaken it for everyone. The search tests count on several hits being present before they tap the first one, and copying the flow into PinJobsTest would mean two copies that drift apart. In SearchAndPreviewJobsTest, the existing searchAndOpen(query) becomes a one-line wrapper calling searchAndOpen(query, 2), which is exactly what "> 1" meant, so its behaviour doesn't change. Its SearchManager and Robolectric imports can go. BrowseTestBase picks up imports for SearchManager, SearchActivity, ResourcePreviewActivity and a static assertEquals.

The risky part is the threshold. With minResults of 1, the pin test clicks as soon as one result shows up, and that result has to be the note it seeded. The class-name assertion on the started intent stays inside the shared helper, so every caller still checks that tapping a result opens the preview screen.